The observer that builds the empty-state text for the wallet's transaction list no longer lines up with the fragment and view model it reads from. It still uses member names that those classes no longer expose, so it fails to compile together with them. It needs to work against their current API. The visible behaviour must stay the same: bold "sent" or "received" text, the how-to hint when the filter is not SENT, and the bold backup reminder when the warning is BACKUP.

Today, when the observed set is empty, EmptyStateObserver.d reads the direction filter and the current WalletWarning from the fragment's view model through fields named filter and warning. It resolves string resources through an unclearly named b0 method on the fragment, and it touches TransactionWalletFragment.Companion as a static int. The fragment and view model now expose directionFilter, warningEvents, REQUEST_CODE, and a public walletViewModel. The fragment is an ordinary Fragment, so getString is the standard way to load a resource. The other caller, InitTxViewModelSuspend, also moves from updateBackupState to setWarning. So the breakage is a set of renames, not a change in logic.

I am only swapping references to their current names. I am not rethinking how the text is built, because the span logic is the part that has to stay exactly as it is. A null filter still counts as not SENT, so it gets the received text plus the how-to. The first bold span covers only the header. The backup span starts at the length taken before the "\n\n" separator, so the bold also covers that separator. Span flag 33 keeps appended text from inheriting bold.

I still need to check that warningEvents.h() returns a WalletWarning in the same way warning.h() did, and not some event wrapper. If it returns a wrapper, the comparison with BACKUP silently stops matching. A Robolectric test of the wallet screen should cover three cases with an empty list: the SENT filter shows only the bold sent text, any other filter or null shows the received text plus the how-to, and the BACKUP warning appends the bold reminder.